Converting colors under illuminant E to and from sRGB gives wrong results. XYZ white (100, 100, 100) should come out as RGB 1 in every channel, and pure red should survive a round trip through XYZ. Separately, inverting a singular matrix only prints a message and quietly leaves the matrix partly changed. Callers need a clear error instead.

In `MatrixUtil.invertInPlace`, when the pivot magnitude drops below 0.0000000001, the code prints "Matrix is singular !" and returns. By that point earlier pivot steps have probably already rewritten part of the array, so the caller keeps a half-inverted matrix and has no way to tell. I'll throw an `IllegalArgumentException` with the same message. Each caller then either handles the failure or fails loudly. Callers that relied on the silent return still need a look. For illuminant E, I suspect the RGB conversion has no matrix of its own and uses another illuminant's matrix. An E-specific sRGB matrix, derived with E as the white point, should fix that. A singular matrix would now surface at once instead of giving garbage.

In `ColorTest`, I'll check three things. XYZ(100, 100, 100) under E converts to raw red and raw blue of 1 within 1e-4. RGB(1, 0, 0) under E with the 2° observer round-trips to red 1 and green 0. A singular 2×2 matrix, {{1,2},{2,4}}, makes `invertInPlace` throw instead of returning a damaged result.